The axis tick labels in the view window drift. Dividing 0..1 into 3 segments gives 0, 0.33, 0.66, 0.99 instead of 0, 0.33, 0.67, 1.0, so the last label misses the axis maximum and the middle ones are off. Each label should be the exact fraction of the range, rounded to 2 decimals, as the comment above CalcUnits already promises.

Today CalcUnits builds each tick after index 1 in xSegmTitles and ySegmTitles by adding the unit to the previous entry, which, except for the raw minimum at index 1, has already been rounded to 2 decimals. The comment says the error does not add up, but it does. Each rounded value feeds into the next one, so for 0..1 in 3 segments the code gives 0.33, then 0.66, then 0.99. The documented example of 0.67 and 1.0 is not what the code produces. The error grows with the number of segments, and it can be worst at the top of the axis.

I could keep an unrounded running sum next to the rounded entries. Computing each tick as vwXMin + (i-1) * xUnit, and the same for y, is simpler. It also avoids piling up floating-point error from repeated addition. Index 1 stays the raw minimum. The last index, xSegments+1, lands on the maximum up to floating-point error, which the rounding absorbs. The 18-segment limit and the array sizes stay as they are, and I will reword the comment to match. A test should pin down that 0..1 in 3 segments gives 0, 0.33, 0.67 and 1.0, and that the last tick equals the maximum for a range with many segments.